The duty card no longer builds. Its call into the business start-day dialog and its call that sends the start-duty location both pass named arguments that those functions no longer accept. The card needs to compile again against the current signatures, with no change to how starting a duty behaves.

DutyCard passes `sites` and `onDismiss` to BizStartDayDialog. The private `start` helper passes `accuracyM` when it builds its request from the last fix `p`. Those names no longer match the parameters on the other side, which are now `places`, `onCancel` and `accuracy`. Other files in the project are being realigned the same way, with call sites updated to renamed parameters such as `onDismissRequest`, `dl` and `accent`. So this is probably a sweep to bring callers in line with renamed signatures. I keep the named-argument style rather than switching to positional arguments, so that argument order never silently decides what each value means.

The values stay the same. The site names still map from `sites`. Cancelling still just clears `askConsent`. The accuracy still comes from `p?.accuracy`, and `mock` is still sent unchanged. The change is complete once the module compiles. A quick check that cancel hides the dialog, and that the request still carries the accuracy, would cover the rest. I should also still check any other callers of these two functions.